The device info screen's view model has some clutter that makes it harder to read than it needs to be. The firmware update check builds its request URL in two variables that always hold the same value. The Gson results are cast to types they already have. The lists passed when connecting a device are named list1 and list2, which says nothing about what they hold. I'd like this cleaned up so the code reads clearly, with no change in behaviour. The same URL should be requested, the same update info posted, and the same connection call made.

The firmware check in the view model builds the latest.json address from Constants.firmwareBaseUrl() and the device's model id. It stores it in baseUrl, copies it into reqUrl and passes reqUrl to the OkHttp Request.Builder. Nothing changes between the two variables, so I collapse them into one local called url. In the response callback, gson.fromJson with a TypeToken's getType() returns a generic T, which is inferred from the assignment target. The explicit casts to UpdateBean and UpdateBean.FirmwareNote therefore add nothing. I drop them and leave the TypeToken calls alone. Swapping in the Class-based fromJson overload would also work, but it touches more than this cleanup needs. The JSONObject handling of releaseNotes, the logging and updateInfo.postValue all stay as they are.

In the connect path, when the device's address isn't in BleManager's device index map, the code registers itself as a callback and builds two single-element lists. One holds the address and the other holds getDeviceType(). Both go to connectDevices. I rename them addressList and typeList so it's obvious they are parallel arguments. The order stays the same, and so does the else branch that calls checkFirmwareUpdate.

These are purely local renames and cast removals, so no other file needs to change. The one point to check is that removing the casts still compiles. The declared variable types supply the inference, so it should. For testing, the useful guarantee is behavioural equivalence. The request URL is still the base URL plus the model id plus "/latest.json". A sample latest.json body still produces an UpdateBean with releaseNotes filled in. connectDevices still gets the address list first and the type list second.